When a search tab is created after the user has already typed a query, the stored query is sent at once, on a different coroutine from the one that collects the tab's results. The query reaches the server, but if the response arrives before collection starts, the tab never shows those results. They are silently lost until another search is made. Results that arrive early should appear as soon as the tab starts collecting.

Today the use case's init launches a collector on restRepository.lineResults. For every emission it keeps only the SportEventDataModel items, takes their unique eventIds as a set and passes them to sportEventRepository.subscribeTo. The flow returned by invoke calls restRepository.init and then sportEventRepository.init in onStart. If a response lands before that onStart runs, subscribeTo is called on a sport repository that is not initialised yet and does nothing. Nothing calls it again for that response. The tab's output probably depends on the sport repository producing an update after subscribeTo, so it stays empty. This happens even when the response holds no sport events at all, such as a casino item.

I could make lineResults replay its last value, but that would change what every collector sees. Instead, right after sportEventRepository.init in onStart, I read restRepository.getLastResponseList() and, if it is not empty, run the same subscription step on it. To keep both paths identical, I move the filter-map-toSet-subscribe chain into one private function, which the init collector then calls by reference. An empty list is skipped. If a later emission repeats the same ids, subscribeTo just gets the same set again, which is probably harmless. The test should build its own rest repository with a fake api that returns one casino item. It should send the query before collecting and wait until getLastResponseList is non-empty. Then it should check that the first non-empty emission from the tab arrives within the timeout.